A public chat line said with a colour prefix ("crimson:Hello there") is shown in the prefix's colour over the speaker's head. In the chat area, though, it shows in the plain channel colour, so the two views disagree. The chat area line should keep the first colour of the sender's colour code. For a pattern, that is the pattern's first colour. A line said with no prefix should keep its channel's colour. The colour should also be readable through the script op that gives a chat line's fields (5003), because the chat area's script uses it to draw the line.

GameChat already works out a changing overhead colour from an actor's chatColor and chatIcons: fixed COLOURS, the FLASH and GLOW tables, the colour wheel for code 12, and the pattern for 13 to 20. When a public line is stored, nothing records which colour it had. I need a single colour frozen at the moment the line arrives. The first frame of each effect fits: COLOURS[code] for the fixed ones, FLASH[code-6][0], GLOW[code-9][0], pure red 0xff0000 for the wheel, and chatIcons[0] for a pattern.

The store call has no colour code of its own. The code has to come from the sender's player. GameBuild sets chatText and chatColor before it stores the line, so I can scan client.players for a player with a matching chatText and a sender name ending in that player's display name. The endsWith check allows for a rank icon prefix, probably. I compare against text.trim(). The chatColor field is stored multiplied, so I read it with the same multiplier used elsewhere. I only apply this to public types 1, 2, 90 and 91. I return -1 for other types, for null arguments, for code 0, for out-of-range codes and for an empty pattern, and -1 means "use the channel colour". Passing the code through the store call would also work, but it would touch every call site of the message cache. The lookup keeps that contained.

Other parts still need a look. The ChatLine has to hold the colour, the store must call arrivalColour, and op 5003 has to push it. Tests should cover these cases. A crimson line shows as <col=ff0000> for both the player's own line and the echo. A line with no prefix gets -1 from op 5003. A pattern line gets its first colour.